Tapping a digit to tag it, both in a history row and in an input slot, needs to keep working against the number widgets as they now stand. The tap listener still reaches members that the widgets no longer offer under those names: their paint, the width and spacing of each cell, and the call that publishes the tagged digits. It also imports an Intrinsics helper from an unclear package. So the listener no longer fits the widgets and the tagging LiveData. I want tapped cells to map to the same digits as the views draw them, and tag changes to reach observers.

The listener hit-tests by walking the cells left to right. It keeps a running x offset, builds a RectF from that offset to offset plus the cell's width across the full view height, and checks whether it contains the tap. Between cells it adds the width plus a gap. For the history view it uses cellWidth and cellGap. A tap on a cell past the end of the stored guess is consumed and ignored. A tap on a real digit toggles it in the tagged set, and the set is pushed through stateLiveData.f. The input view repeats the pattern with cellWidth and cellGap. Both branches reset the view's paint to black through getPaint. Those names no longer line up with the widgets, and f is an unclear way to publish a value.

I'll point each reference at what the widgets expose now. Paint access becomes paintOf. The history view's cell width and spacing become circleSize and unitSize. The input view keeps cellWidth, and its spacing becomes unitWidth. The tag update goes through the standard setValue. Touch callbacks run on the main thread, so setValue fits better than postValue and notifies observers right away. Intrinsics comes from kotlin.jvm.internal. I'll keep the control flow, the full-height rectangles and the consumed-tap behaviour as they are, so that only the members and calls it reaches change. I still need to confirm that circleSize and unitSize match how NumberHistoryView lays out its circles, or taps will drift off cells.

A test should tap the middle of the second cell and expect the second digit tagged. A tap inside a gap should tag nothing yet still return true. Tapping the same digit twice should remove its tag, and each tap should reach observers of stateLiveData.